When a coach edits a workout step in the expanded step editor, there is no way to give the step an intensity target. The editor offers the step's duration, note, exercise and actions, but nothing for choosing a target type such as heart rate, or for setting its lower and upper values. A run's warm-up cannot be saved with a heart rate range. The editor should offer an "Intensity target" entry when the workout's sport supports targets. Once a target other than open is chosen, it should also offer "Lower" and "Higher" entries so both bounds can be picked, and the result should be saved with the workout.

The expanded step editor in StepExpandAction builds the step's Compose content. It shows the summary and a duration type entry that posts to the adapter's duration type dialog. After those come the duration value field, the note, a strength step's exercise, and the repeat, delete and done actions. Nothing in it touches the step's target type or target values, even though the WorkoutStepDto exposes getTargetType, getSecondaryTargetType, getTargetValueLow and getTargetValueHigh.

The editor's events already lead to dialogs. CreateWorkoutLambda has branches for StepsEventBase (a target type list dialog) and for PromptStepPrimaryTargetValueLowSelector, plus probably a matching high-value selector. But StepsEventBase is abstract and carries no data. The dialog branch therefore builds its TargetTypeDialogClickListener with nulls for the current types and for the step and parent uuids, so it cannot know which step to update. I'll make StepsEventBase a concrete event that carries targetType, secondaryTargetType, stepUuid and parentUuid. CreateWorkoutLambda can then pass those fields into the listener in place of the nulls, and its stray getClass calls go away. That reuses the existing dialog path; building a second target picker inside the Compose content would duplicate it.

In the editor I add an "Intensity target" text, but only when WorkoutSportKt.getSupportedTargetTypes for the holder's workoutType is non-empty, so sports without targets don't show a dead entry. When the step's target type is non-null and not TargetType.OPEN, I add "Lower" and "Higher" texts. They post PromptStepPrimaryTargetValueLowSelector and PromptStepPrimaryTargetValueHighSelector, each with the target, its own current value first, the opposite bound second, and the step and parent uuids. I'm inferring that argument order from the event names and should confirm it against their constructors. An open target has no range, so it gets no value entries. The target value rows sit before the duration value field.

To post, I add a small helper that casts holder.callback to WorkoutStepsAdapter2, reads its eventChannel and sends the event through it only when the channel is non-null. The Compose content can come up before the channel is set, and a tap then should do nothing rather than crash. I should check that the duration type entry dispatches the same way, so both reach the CreateWorkoutLambda handler consistently. The class comment for kind 7 also needs to mention the intensity target and the value pickers.

A test should drive the whole flow. It signs in, starts a new Run workout and gives the warm-up a time duration. It then opens the step, taps "Intensity target" and chooses "Heart rate". On "Lower" it sets the dialog's number_picker to 120 and confirms, and on "Higher" it sets 150. After Done, naming and saving, the stored workout's first step should have targetType HEART_RATE, targetValueLow 120 and targetValueHigh 150. This checks that the uuids actually reach the listener, because a null step uuid would leave the target unsaved.